The three screenshot preferences (capture enabled, notify, auto-share) are kept in a different per-login store from other per-user values keyed the same way, such as the default watermark. A toggle changed in one place may therefore not be seen by other code that reads the same key. All these keyed preferences should live in one store, so each toggle reads back what was written and stays consistent everywhere. Defaults must stay unchanged.

Right now each of the six accessors in ScreenShotUtil goes through AppCore.getInstance().getLoginInfo().getUserStorage(), using keys 20114, 20115 and 20116 with a default of 1. The watermark loader reads key 20080 from getSettings() on the same login info. So keyed per-user values are spread across separate stores behind one login object. Any code that reads these keys from another store will probably see stale values or defaults instead of what the user set. The cause is only which store each call goes through. The keys and the meaning of the values are fine.

The fix I want is to move every one of these calls onto getIntroStore() and change nothing else. The keys, the default of 1, the equals-1 check and the shouldOpen-to-1/0 mapping all stay as they are. I'm not adding a wrapper or a new helper in ScreenShotUtil. The pattern is a one-line store lookup repeated in each method, and swapping the store in place keeps it easy to follow. shouldShowNoTipConfirm and the no-tip flag use the config store, and I leave them alone. WatermarkLoader.loadDefaultWatermark has to move to getIntroStore() at the same time, so key 20080 with its "default" fallback resolves from the same place. Other callers of these keys probably also need checking, so none are left on the old store.

A test should pin down three things. First, each setter followed by its getter round-trips both true and false. Second, the getters return true when nothing has been stored. Third, the watermark lookup falls back to "default" when 20080 is unset.